The generated DownloadDatabase_Impl creates its MusicDao lazily in musicDao(), using a volatile field and double-checked locking on the database instance. For a DAO with no state this is needless synchronization and extra code. The DAO should instead exist as soon as the database does, so musicDao() just returns it.

Right now musicDao() reads the volatile _musicDao. If it is null, it synchronizes on this, checks again, builds an anonymous MusicDao with an empty body, and returns it. The pattern is correct, but it costs a volatile read on every call and can contend on the database's own monitor. It buys nothing, because creating an empty anonymous MusicDao is cheap and has no side effects. So I'll make _musicDao a final field set at construction and have musicDao() return it directly. Final-field semantics still publish it safely across threads.

One difference: the DAO now exists even if nobody calls musicDao(), which is harmless here. Because other files probably share this generated shape, the generator or its other outputs likely need the same change. A test should check that repeated and concurrent calls to musicDao() return the same non-null instance.